The view-binding code for the subject selection dialog holds the cast result in a throwaway local variable and assigns it to the target field on the next line. The detour adds noise without purpose. The binding should assign the cast view straight to the field, keeping behaviour identical, to match a wider tidy-up.

In the `SelectSubjectDialog_ViewBinding` constructor, `Utils.castView` casts the found view for `R.id.tv_dialog_select_subject_type1` to `TextView`. The result goes into a local `typeView`, and the next line copies it into `target.tvDialogSelectSubjectType1`. Nothing else reads `typeView`, so the local only adds a line. The fix is to assign the `castView` result directly to the field. The arguments, including the description string naming `tvDialogSelectSubjectType1`, stay the same. So does the rest of the block: `clickView = view` and the `DebouncingOnClickListener` setup keep using `view`, not the typed local.

The same cleanup is being applied to other binding classes, such as the pingjia dialog's `EditText` and the VIP return dialog's `ImageView`. I'm keeping the edit consistent with those. This is pure inlining. Any cast failure still comes from `castView`, and the field gets the same object. A test should only confirm that the field is populated with the `TextView` and that clicking the view still triggers `onViewClicked`.